The scene classes in this game are hard to read. Overridden methods use meaningless parameter names like arg0. The touch handlers also compute values they never use. This is a readability cleanup that should leave behaviour unchanged, so the level-select paging logic is easier to follow and maintain.

In LevelSelectScene, render only forwards to super.render, but its parameter is called arg0. Renaming it to canvas makes clear what it is and matches the other scenes I'm tidying in the same pass. In the touch-down and touch-move handlers, an int y is computed from event.getY() minus EngineConfig.halfHeight and never read. Only x feeds touchDownX and touchMoveX. Dropping the y lines is safe because getY has no side effect and nothing else refers to y there. I'm deleting the local outright rather than leaving it unused or starting to use it, because the drag is purely horizontal.

The same pattern needs changing elsewhere: PageScene's bare arg.getY() calls, the arg0 and classNull parameters in MainMenuScene and OptionsScene, and redundant casts and boxing in GameMain and EdgeSprite. A test should confirm that horizontal dragging and tapping on the level-select page behave exactly as before, including the tap delta carried over in onTouchUp.